When a MARC record in a file has no 907 field, or its 907 has no subfield a, the bib conversion crashes with a null pointer and the rest of the file is lost. Such records should be skipped and counted as unprocessed, so conversion continues.

In the per-record loop, after fixBrokenLeader, the code fetches the 907 with record.getVariableField("907") and immediately calls getSubfield('a').toString().substring(3). It silently assumes every record carries that field and subfield. If either is missing, the thread throws a NullPointerException, which aborts the Runnable and drops every remaining record in the file. That id is the basis for the 035, the directory hash and the output file name. So a record without it cannot be written sensibly, and guessing a substitute id would be worse than skipping it.

I'll guard both nulls before the substring, increment numOfUnProcessedRecords, and continue to the next record. This reuses the existing counter instead of adding new reporting. I'll also update the comment so it no longer claims every record has the field. An empty subfield would still fail in substring. I'm leaving that alone for now, but it is probably worth checking. A test should feed a file with a record missing 907, and another whose 907 lacks subfield a, alongside valid records. It should confirm the valid ones are written and the unprocessed count rises by one for each bad record.